The label popup on a project row in the planner task list is not fully wired to the rest of the popup code. The option handlers close "the" label popup and the grow-in animation reads "the" popup placement from one shared place. This handler keeps its popup and placement somewhere else. As a result, picking Edit, Archive or Delete probably leaves the popup on screen. A popup flipped above its anchor probably also animates from the wrong edge. I want one label popup that the options close, that a second tap does not duplicate, and that grows from the edge facing its anchor.

Today `TaskActionHandler` builds the project label popup and keeps it in `PopupHolder.labelPopup`. It reads that field first and returns early when a popup is already showing. It then creates a new `PopupWindow` with a transparent background, outside-touch dismissal and focus, and stores it in the same field. It resets `PopupHolder.popupPlacement` to 0 on every call and sets it to 1 when the popup would run past the bottom of the screen and is flipped above the anchor. It finishes by posting `PopupPositioner` with kind 2.

The classes that act on that popup read a different holder. `ActionClickListener.onClick` dismisses `DragHelperBase.labelPopup` before it edits, archives or asks to delete the project. `PopupPositioner.run` reads `DragHelperBase.popupPlacement` and treats 1 or 6 as "above", which sets the Y pivot to the bottom of the view. Because the handler writes to `PopupHolder`, the dismiss probably hits a null or stale popup and the open one stays up. The placement the positioner sees is not the one this handler just computed, so a flipped popup would grow from the top edge. The cause is that shared static state is split across two holders.

I could keep `PopupHolder` and point `ActionClickListener` and `PopupPositioner` back at it. But those classes, and the new task dialog, already import `app.helpers.DragHelperBase`, so that is where the popup state is meant to live. Moving this one handler onto `DragHelperBase` for both `labelPopup` and `popupPlacement` gives a single holder with fewer edits. The logic itself stays the same: the early return, the right-edge clamp, the flip condition, the 0/1 placement values and the `showAsDropDown` call. Only the holder they touch changes. Any other code still using `PopupHolder` needs a look, so that no second copy of the state survives.

A few edge cases matter. The early return only works if the field it reads is the one that was written, and that is now true. Placement has to be reset before the flip check. Otherwise a popup opened below the anchor after one that opened above would inherit 1 and animate from the wrong edge. The reset at the top keeps that right. Kind 2 still pivots on the left in X, and that fits a project options popup.

The same package move affects this file's imports. `Callback` and `TaskActionListener` now come from `callbacks` instead of `app.listeners`. The image-picker builder callback changes from `LevelListener` to `MonthScrollListener`, still built with mode 6 and `this` in one branch and mode 5 and `taskListSheet` in the other. I still need to confirm that `MonthScrollListener` has a constructor taking an int and that object, and that its modes 5 and 6 do what `LevelListener`'s did. Otherwise the picked image would go nowhere.

A test should check that after a tap, `DragHelperBase.labelPopup` is the showing popup, and that a second tap while it is showing creates no new one. Clicking each option should leave that popup dismissed. When the anchor is near the bottom, `popupPlacement` should be 1 and the positioner's pivot should sit at the view's bottom edge. After a later popup that opens below the anchor, placement should be back at 0. A further check should confirm that the image picker still delivers its result in both builder branches.